SecondHandActivity does not compile against the current helper and view-binding APIs. The locale helper and the action bar's card background are no longer reachable where the activity looks for them. It needs to build again, with the seller-account screen still showing its usual action bar.

SecondHandActivity imports applyLocale as a top-level function from app.shop.ui. When it sets up the "my seller account" screen, it hides the card background through binding.actionBar.toolbarIcons.cardBackground. Neither reference resolves anymore. applyLocale now probably lives on the companion of AppHelpers. cardBackground probably sits directly in ActionBarBinding, with no nested toolbarIcons include. I fix both at the call sites: import AppHelpers.Companion.applyLocale and reach cardBackground straight off actionBar. I don't add a wrapper or alias, since the other files are being brought in line with their current APIs the same way.

I still need to confirm that AppHelpers' companion really exposes applyLocale with the same signature. I also need to check that cardBackground is a direct child in the action bar layout. Other activities or fragments that use toolbarIcons may need the same fix. A test should launch the seller-account screen and check three things: cardBackground is INVISIBLE, the title shows my_seller_account aligned to the start, and the back button triggers onBackPressed.